The paged task list for tasks that are still in progress, where tasks are requested with isFailed "false", wires its pull-to-refresh and load-more through an unclear RefreshLayout type and listener methods. Other screens are moving to the SmartRefreshLayout API, and this one should match them so pull-to-refresh and paging keep working the same way.

TaskGoingFragment imports RefreshLayout from an unclear package. It registers onRefreshLoad and onLoadMoreTasks through setRefreshListener and setLoadMoreListener. Neighbouring screens such as GoldGameFragment, TaskInvaildFragment and GrowupActivity are switching to the SmartRefreshLayout API in com.scwang.smartrefresh.layout. There the layout exposes setOnRefreshListener and setOnLoadMoreListener, and the callbacks receive com.scwang.smartrefresh.layout.api.RefreshLayout. To stay consistent, this fragment needs the same import and the same setter names. I am keeping the existing method references rather than making the fragment implement OnRefreshListener and OnLoadMoreListener the way GoldGameFragment does, because the references are already narrow and readable.

The type of binding.refreshLayout comes from the layout XML and probably needs a look to confirm it is the SmartRefresh view. onRefreshLoad and onLoadMoreTasks must take the new RefreshLayout parameter so the references still fit. Any finish calls in the response path should also be checked against finishRefresh and finishLoadMore. A test should confirm that pulling down reloads from the start, that scrolling to the end appends the next page, and that both indicators stop once the response arrives.